The home screen's staggered grid is still typed against a generic placeholder item model, not the LoRA entries that the home state holds. The grid should show the real LoRA list, keyed and typed per entry, and its loading and footer state should come from the home screen's paging data. Until the grid and its helpers agree on one element type, the screen cannot display actual content.

StaggeredGridScreen is a two-argument composable lambda. It holds an onItemClick callback, an isLoading provider, a LoadState provider and an itemsProvider, and it passes them down to StaggeredGridContent. Right now itemsProvider is a Function0 yielding va.a_2<GridItem>. The screen's state providers, though, read HomeLoraState, whose paging data carries LoraInfo entries in its list. So the element type here has to become LoraInfo. It also has to match in PagingContent, StaggeredGridContent, GridItemContent, GridItemKeyFn and GridItemTypeFn, since all of them read one shared list by index.

In this class the work is only in the import, the field, the constructor parameter and the unchecked cast. The argument order and the changed bitmask stay as they are. I am not adding a mapping layer from LoraInfo back to GridItem, because that would only copy data the grid can use directly. The key function reads LoraInfo.key, and contentType comes from title(). A test should check that the grid shows each LoraInfo entry and that keys stay stable across recompositions. It should also confirm that the footer and refresh indicators follow getFooterState() and isRefreshLoading().